The serial descriptor type is referred to by an unclear name, `n95`, in every serializer that declares, fetches or passes a descriptor. This includes the inbox-page, error, price-visibility and list serializers. Readers cannot tell what that type is. It should be called `SerialDescriptor` everywhere so the serialization code is readable and consistent. Behaviour must not change.

Right now `ReadOkInboxPageSerializer` holds its static `descriptor` field as `n95`, and its `e()` getter returns `n95`. The decoding method `a` and the encoding method `d` each copy that field into a local typed `n95` before passing it to `decoder.d`, `encoder.d` and the `output.t` calls. The same opaque type name appears across many sibling classes: `CpFeeRuleDraftSerializer`, `RateAnalysisSerializer`, `ErrorSerializer`, `OkResultSerializer`, `ListSerializer` and `in3`, as well as the `throwMissingFields` helpers. Nothing about the name says it is the serial descriptor. I am renaming the type itself to `SerialDescriptor`. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every reference must move together. That covers field types, local variables, override return types, casts such as the one in `StateChangeHandler` and in `in3.e()`, and Kotlin parameter types. If one is missed, the build breaks rather than behaviour changing. Other names like `k30`, `l30`, `vr0` and `p21` stay as they are for now. The field and method names are unchanged, so existing serialization tests should pass untouched. A successful compile plus a round-trip test of `ReadOkInboxPage` is enough to confirm it.